The Javadoc on the tests in MagazineShareReportTest opens with internal work labels such as "Job 10:" and "Job 11:". Those labels mean nothing to someone reading the test, and they can drift out of date. Each comment should describe only the behaviour its test checks.

Right now the comment on reportsAMagazine starts with "Job 10:". The comment on the next test, about sharing the magazine with its cover and inviting through QQ and WeChat, starts with "Job 11:". The numbers look like they come from a planning list, not from anything in the code. A reader can't look them up, and they would turn misleading if the list were renumbered. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word. I don't reword anything else, because those descriptions still fit the test bodies.

This changes comments only, so test behaviour stays the same and there is nothing new to assert. Other test classes probably carry the same kind of "Job N:" prefixes. I should search the test sources and clean them the same way so the style stays consistent, and check that no other file refers to these job numbers.